A customer who has signed in and chosen a way of shopping (pickup at a store, delivery, ship) gets no reminder on the home screen of how they are shopping. They can end up browsing or checking out under the wrong modality without noticing. The home screen should tell them once which modality is active and which others are available. From there they should be able to keep it or change it.

Today HomeActivityViewModel only answers home-screen questions about sign-in state, for example shouldShowSignedOutContent, which returns the negation of isAuthenticated on the user manager. Nothing in it knows about modality. So the activity has no way to decide whether a modality awareness dialog applies. I want the decision to live in the view model, next to the signed-out check, so the activity stays a thin caller. It then only adds the once-only preference gate and shows the fragment in onResume. I inject UserModalityManager into the constructor. I add shouldShowModalityAwareness, which is true only when the user is authenticated and getActiveModality() is non-null.

I call the manager's getter functions rather than property-style access. ModalityAwarenessDialogViewModel gets the same treatment. The one-time flag belongs in the activity's preferences, not here, because it is UI bookkeeping.

Edge cases are a signed-out user who has a modality, and a signed-in user with none. Neither should see the dialog. Tests should pin both of those cases. They should also check that the dialog appears once for a signed-in pickup customer and that it does not return on a later resume. Finally, Change should open ModalityOptionsSelectorActivity with the active modality type.